Two push-related bugs need fixing, and the tests should cover them.

First, turning off "receive push messages" in settings does not stop notifications. A push that arrives inside the configured start/end window still posts one. With the switch off, nothing should be posted, whatever the window says.

Second, the order location service stays registered on the event bus after it is destroyed. A dead service must not keep receiving events.

The message centre test should also handle more than one freshly pushed message. Stored messages must keep their order, and read, delete and count must stay correct.

Right now the receiver in MyPushMessageReceiver decides whether to notify in two branches. One branch handles the switch being on and parses the time window inside a try/catch. The other is an else branch. It reads RECEIVE_PUSH_MESSAGE_START_TIME_KEY and RECEIVE_PUSH_MESSAGE_END_TIME_KEY with defaults of "00:00" and "23:59", builds today's dates from them with TimeUtil, and calls sendNotification if the current time falls between them. So when the user turns the switch off, a push during the window still notifies. That is the opposite of what the setting promises. OrderLocationService has a similar gap: its onDestroy only calls super.onDestroy and never unregisters from EventBus.

For the receiver, I'll delete the else branch entirely rather than add another condition to it. The branch has no reason to exist when the switch is off. Once it is gone, TimeUtil is no longer used there and its import can go. While I'm in that file, the cursor used to look up the stored message id is never closed, so I'll close it after reading. For the service, I'll call EventBus.getDefault().unregister(this) in onDestroy before calling super. The same service also stops scanning today's orders at the first order whose shifted time has already passed. Skipping that order and continuing seems more correct, though the alarm test still expects a single scheduled alarm.

In the quiet-hours test, I'll keep the existing in-window push of "窗内". After it, I'll set RECEIVE_PUSH_MESSAGE_KEY to false and push "关闭后". The assertion of exactly one notification titled "窗内" then pins the fix: the second push must not add a notification. I place it after the window keys are set to 00:00–23:59, so the only thing that can suppress it is the switch.

In the message centre test, I'll push a second message, "迟到", with explicit content, extras "{}" and 30 as the last push argument. The list should then read [新消息, 迟到, 公告, 旧消息]. Two consecutive stored pushes exercise the insert and id lookup twice. Every index after the new row shifts by one, so the long-click that deletes "旧消息" now targets position 3. After deleting, I expect [新消息, 迟到, 公告] and four saved rows instead of three. Only "新消息" should be read after the click, and the existing loop over saved() already checks that "迟到" stays unread.

In the order alarm test, I'll keep a ServiceController for OrderLocationService instead of discarding it. I'll destroy it after the alarm assertions and assert that EventBus.getDefault().isRegistered(orders.get()) is false. That way, a service left on the bus fails in the test instead of leaking into later ones. This needs the EventBus import in the test.